BaseConstraintLayout passes a null context and null attributes to ConstraintLayout, so subclasses cannot be built with a real context. Layouts inflated from XML lose their attributes. The base layout should be constructed from the context and attribute set that its subclasses receive during inflation, so they behave like normal ConstraintLayout views.

Right now the protected no-argument constructor of BaseConstraintLayout calls super(null, null). ConstraintLayout is a View, and a View needs a real Context for resources, display metrics and theming. Any subclass built through this constructor probably breaks as soon as it is laid out or inflated, and any XML attributes are ignored. The cleanest fix is to make the constructor take a Context and an AttributeSet and hand both straight to super. I prefer that to keeping a no-argument overload, because any path that still passes null would keep the same defect. This also matches the two-argument constructor that layout inflation calls. The class needs imports for android.content.Context and android.util.AttributeSet.

Every subclass that calls the old constructor has to change so it accepts the pair and forwards it. I still need to search the project for those subclasses, and for any code that builds them by hand, possibly with a null attribute set. A test should inflate a subclass from XML and assert that getContext() is non-null and that a declared layout attribute is applied.